When the server closes the push connection, the message service does not notice. Its reader keeps spinning on an ended stream and never reconnects, so the app silently stops receiving messages until it is restarted. Reconnects that do happen can also stack up extra heartbeat checks, and a connect that finishes after the service has been stopped leaves a live socket behind. The service should detect a dropped connection, close it, and reconnect cleanly through the heartbeat. It should keep exactly one heartbeat schedule running and open no socket once it has been told to stop.

Today `ClientThread` loops on `in.readLine()` while `isRun` is true. When the peer closes the stream, `readLine` returns null. The loop only skips posting in that case and calls `readLine` again, which returns null again right away. The thread busy-spins and never gives the heartbeat a clear signal. I want a null line to mean "connection gone": close the socket and break out. The next heartbeat's send should then fail, and that failure drives the reconnect. I expect that from `close()` and the send path, but I still need to check it.

`isRun` is currently set to true at the top of `ClientThread.run`. That is too late and in the wrong place. `conn()` starts the reader only after the socket is up. If the service was stopped in between (`stopSocket` probably clears `isRun`), the reader turns it back on and undoes the stop. I'm moving the "we intend to be running" assignment to the two places that start a connection: `onBind` before `InitSocketThread`, and the heartbeat failure branch before it starts a new one. Then `conn()` can check `isRun` right after the `Socket` constructor returns, and close and return if the service was stopped during the connect.

The heartbeat has a duplication problem. On a failed send it removes its callbacks, stops the socket and starts a reconnect. It then falls through and reposts itself, and a successful `conn()` posts `heartBeatRunnable` again, so each reconnect can add another chain. I'd rather not drop the repost in the failure branch, because if the reconnect fails that post is the only retry. So the failure branch posts once and returns explicitly. `conn()` calls `removeCallbacks` before its own `postDelayed`, so a successful connect replaces the pending check instead of adding a second one. The doc comments on `ClientThread` and the heartbeat need updating to describe this.

Edge cases: the literal "null" string is still ignored as before, and only a real null line ends the loop. An IOException still ends the loop, and other exceptions still trigger one `conn()`. A test should pin these down. After the server closes, the reader exits instead of spinning. After a failed heartbeat followed by a successful reconnect, only one heartbeat is pending. If the reconnect fails, a check is still scheduled. If `isRun` is false when the socket finishes connecting, no writer or reader is set up and the socket is closed.